The read-set loading code and the FASTA/FASTQ format check use misleading names. Each read file path in a loaded row goes into a variable called `refFile`, as if it were the reference. The extension check takes a parameter called `inpFile` when it actually receives an extension. Readers misread what these hold. The names should say what the values are, and loading and format checks should behave as before.

In the loop over columns 2 and 3 of each row (it runs while `c < row.length && c < 4`), the code builds a `File` from either `tablePath + row[c]` or `row[c]`, depending on `existingRef`. It stores that in `refFile` and adds `row[c]` to `noFiles` when it is not a regular file. That reuses a variable whose name, and probably its earlier use, belongs to the reference, so each read path overwrites it. I'll declare a loop-local `readFile` instead of renaming `refFile` throughout. That keeps the reference variable's meaning intact and limits the read file's scope to the iteration. I still need to check whether anything reads `refFile` after this loop. If something does, it currently gets the last read file, and stopping the overwrite would change behavior rather than just readability.

`checkFileFormat` receives `readFormat`. That value is the lowercased substring from the last dot, or the whole name when there is no dot, because of `Math.max(0, ...)`. Calling the parameter `inpFile` suggests a path, so `extension` matches both the Javadoc and the callers. The set of accepted strings stays the same. Similar renames elsewhere, such as `sites` in `getPolymorphicSites` and the `setFirstIsReference` parameter, go along with this. A test should pin down that `checkFileFormat` accepts each listed extension and rejects others, and that missing read files still end up in `noFiles`.